The server interface in com.zenribex.dmcsdk.server still imports encryption, favorite, tag, search and status response types from com.zenribex.dmcsdk.model. Those types now belong in the shared com.elnolix.network.beans packages. The interface should use the shared beans so the SDK and network layer agree on one set of types.

Right now this server file mixes sources. EncryptionInfoResponse already comes from com.elnolix.network.beans.encryption, but EncryptionFilesResponse, EncryptionLoginResponse, StatusResponse, GetFavoriteFilesResponse, GetTagFilesResponse, GetTagsResponse and SearchFilesResponse still come from com.zenribex.dmcsdk.model. These classes are probably being moved into feature packages under com.elnolix.network.beans: encryption, favorite, tag and filemanage. While any SDK copies remain, callers get two incompatible types with the same simple name. I only repoint the imports. CodeResponse stays in com.zenribex.dmcsdk.model because it has no matching bean. I am not adding aliases or keeping duplicate classes.

Other files need checking too. Implementations of this interface, callers, and anything else that imports the old model classes must switch packages. I also need to confirm each moved class has the same fields and accessors, and whether the old model files get deleted. A compile of the whole project settles most of it. A serialization test should confirm that parsing a typical server JSON reply into the new classes gives the same field values as before.